The vintage explore loader's result still holds a raw, untyped list of countries. Adventure chapters now need to show the explore band of each unfinished challenge under that challenge's headline. The result should carry those bands as typed items that chapter rendering can use directly.

The result holder inside VintageExploreLoader keeps several raw ArrayList fields: regions, countries, grapes, styles and vintageQueue. Only topListBands and exploreBands are typed. Chapter content is moving to typed items that each set their own Adventure.ItemType. The item I need here is the WINE_BAND one: an ExploreBand subclass with a headline, living in the wine_adventure models package. I'm replacing the untyped countries list with an ArrayList<WineBand> called bands, and importing that class. I'm not adding a new field next to the old one, because I believe countries no longer feeds anything. Keeping it would leave an ambiguous raw list lying around.

Every reader or writer of countries has to be updated, and I still need to track those down. Code that fills the list must now build WineBand objects with the headline set. The list stays empty by default, so callers that iterate it still work. A test should check that each loaded band comes back as a WineBand with type WINE_BAND and the headline of its challenge.